In BitmapLoader, the intermediate bitmap produced by decoding the input stream is held in a local called `bitmap2`. That name says nothing about what the bitmap is, and it sits next to `bm`, the target bitmap, which makes the scaling and recycling logic harder to follow. Give it a name that reflects its role. Behaviour must stay exactly the same.

The method decodes the stream with BitmapFactory.decodeStream into `bitmap2` and throws an IOException when decoding yields null. It then allocates a target `bm`, recycling `bitmap2` if that allocation fails. Finally it draws `bitmap2` onto a Canvas wrapping `bm` with the scale matrix, centred on pivotX and pivotY, and recycles it. The numeric suffix reads as if there were a `bitmap1`, and it hides the fact that this is the freshly decoded source rather than the output. I'm renaming it to `decoded` because that describes where the bitmap comes from and contrasts clearly with `bm`.

This is purely a rename. Every use has to change together: the declaration, the decode assignment, the null check, the recycle in the allocation-failure branch, the drawBitmap call with its getWidth and getHeight offsets, and the final recycle. Nothing outside this method should refer to the local, so no other file needs touching. The exception messages and the EXIF rotation step stay as they are. No new test is needed. Existing behaviour, including the error paths for a failed decode and a failed allocation, should still pass unchanged.